The client Swing dialogs and frames still import BundleImage and LocaleDisplay from their old packages. Those classes now live in different packages, so the client code no longer compiles. The imports need to point at the classes' current homes so the client builds again.

This dialog, a BaseJDialog subclass that works with function and operate objects, imports BundleImage from com.taltatro.client.ui.image and LocaleDisplay from com.taltatro.common.locale. Those classes have moved: BundleImage now sits under com.taltatro.client.ui.image.bundle, and LocaleDisplay under com.taltatro.client.ui.locale. That makes sense, since locale display is a client-UI concern and not a common one. Until the imports follow, the file won't compile. The fix is to retarget the two import statements and touch nothing else. Class names and call sites stay the same. I'd rather not use wildcard imports or leave a forwarding class behind in the old package, because that hides where the class actually lives.

The same move affects many other client classes: the logon frames, the staff and org management dialogs, the right-config panels and the workflow template dialogs. Each needs the same two edits. I should search the whole project for any remaining references to the old package names, including ones that may be fully qualified inline. The test is simply that the client module compiles and the dialogs still load their icons and localized text.